ServiceFactory calls Kotlin runtime helpers through short, unclear names such as `f.e0.d.a0`, `f.h_2` and `f.z.i_2`. They build the updater list, register the two delegated properties and create the lazy delegates. Nobody reading the class can tell what these calls do. It also doesn't match the classes around it, like AmplitudeTrackerProvider, which now use the standard Kotlin runtime types.

ServiceFactory should use the standard Kotlin runtime API under its usual names. Behaviour must not change:
- the updater order stays the same;
- the property order stays the same;
- the tracker and device service are still created lazily.

Right now `createAccountService` builds a new list of four updaters (coin, right answer, life, credit) on every call, using `f.z.i_2.c`. It wraps that list in an EconomyAccountService. The static initializer does three things. First, it builds two PropertyReference1Impl objects, each owned by whatever `a0.a(ServiceFactory.class)` returns, and passes each one through `a0.a`. Second, it stores them at index 0 (tracker) and index 1 (deviceService) of `delegatedProperties`. Third, it creates `trackerDelegate` and `deviceServiceDelegate` with `h_2.a`, handing over the two provider singletons as Function0. Given the types involved, those helpers are probably the class lookup, the property registration, the lazy factory and the list builder. The names carry no meaning, though, so the file is hard to read and hard to change.

What drives this is consistency with the files being changed alongside it. AmplitudeTrackerProvider now extends `kotlin.jvm.internal.Lambda`. The second-chance action classes now use FunctionReference, Reflection, Intrinsics, Unit and the io.reactivex types. ServiceFactory already imports `kotlin.jvm.internal.Intrinsics`, `PropertyReference1Impl`, `kotlin.Lazy` and `KProperty` under their normal names. Leaving the other references as they are would keep two naming schemes in one file.

My approach is a one-to-one mapping onto the standard Kotlin names:
- `Reflection.getOrCreateKotlinClass` for the owner class;
- `Reflection.property1` for registering each property reference;
- `LazyKt.lazy` for the two delegates;
- `CollectionsKt.listOf` over the existing ItemUpdater array.

I could rewrite the list with a plain Java collection, or drop the property-reference bookkeeping. I'm not doing that. The comments in this class rely on `delegatedProperties` slot order for getTracker and getDeviceService. Keeping the same call shapes avoids any behaviour change beyond the names.

A few things must stay exactly as they are:
- `delegatedProperties` must keep tracker at index 0 and deviceService at index 1.
- The property names and signature strings must stay unchanged.
- The delegates must stay lazy. The comment notes that both providers read `contextProvider` only when invoked, so loading ServiceFactory before `init` must not trigger them.
- The updater order in `createAccountService` must be preserved, and each call must still create new updater instances.

I should check whether any other code in the project still refers to the old short names for these helpers. If so, it needs the same treatment.

A test should pin down four things:
- `createAccountService` returns a service built from four new updaters in the coin, right answer, life, credit order, with new instances on each call.
- `getTracker` and `getDeviceService` return the same instance on repeated calls.
- Merely touching ServiceFactory before `init` does not invoke either provider.
- `delegatedProperties` holds two entries named "tracker" and "deviceService", in that order.